When the plugin writes a fresh config.yml, it leaves out the bottle name and the per-level colour settings, so server owners cannot find or change them. The generated config should include these defaults, and the config test should check that they are written.

Today the config setup fills in defaults for fill.minimum, fill.maximum, luckyfill and drinkspill when they are unset, then saves the file. bottle.name and level-colors are never written, so a new config.yml does not show them. Keys are read by turning the enum name into a path: underscores become dots and the result is lowercased. That cannot produce a hyphenated path like "level-colors", so I read each key through getConfigName() instead. I take the default values from ConfigKeys rather than repeating literals. That keeps one source of truth, especially for the level-colour map.

I only write each default when the key is not already set. That leaves an owner's own values alone. The test loads the generated config.yml and checks that bottle.name is "&aEXP Bottle". It also walks the LEVEL__COLORS default map and checks that each level's colour under level-colors matches. That ties the test to the enum default rather than a copied table.